The DAO task classes in the database layer use unclear type names: they implement pr.k_2 and cast the connection argument to t9.a_2. A reader cannot tell what these types are or what contract the classes follow. They should be written against the real Kotlin function interface and the AndroidX SQLite connection type, so the code is readable and type-checks against the actual libraries.

Today VideoPlayProgressArrayTask declares that it implements pr.k_2. Its invoke switches on selector. Case 0 runs deleteAllBlock, case 1 runs updateBlock, and any other value falls through to replaceBlock. Each call passes the DAO impl, the progress array, and the connection cast to t9.a_2. From how they are used, pr.k_2 is probably a one-argument function interface and t9.a_2 probably the SQLite connection. Neither name says that. I'll change the interface to kotlin.jvm.functions.Function1 and the casts to androidx.sqlite.SQLiteConnection. The dispatch logic stays as it is, and so does the fallthrough to replace for unknown selectors.

The edit only works if it is applied everywhere together. The deleteAllBlock, updateBlock and replaceBlock methods in VideoPlayProgressDao_FebBoxDeviceDatabase_Impl must accept SQLiteConnection, or the casts will not compile. The same goes for the other implementers: BookArrayTask, DaoCallDispatcher, UploadFileListTask, SurfaceCacheEntityAction and UserInfoJsonUserTask. Any caller that passes these tasks to a Room helper expecting Function1 should also be checked. DaoCallDispatcher still has a comment naming t9.a_2, and that comment needs updating. A test should show that each selector still reaches the same DAO block when given a real SQLiteConnection, and that a non-connection argument still throws ClassCastException.